Several Robolectric tests simulate the end of a pull-to-refresh on a screen's list the same way. Each one finds the swipe container, turns the spinner on, and reaches into SwipeRefreshLayout's private listener field with raw java.lang.reflect code. This is repeated in the images and links tests. I want that simulation in one shared place, so the tests read as "a pull happens" and stay consistent with each other.

Today ImagesTest has two separate routines for pulls, and LinksTest has one in pullFails. Each gets the SwipeRefreshLayout by R.id.swipeContainer from host.top(). Each opens the private mListener with getDeclaredField and setAccessible, then calls onRefresh on it. The first pull test in ImagesTest differs a little: it drives real touch events and checks isRefreshing first, so it never calls setRefreshing itself. The other two set refreshing to true by hand. All of this exists because no frames are drawn under the test, so the widget's animation never reaches the point where it would call the listener.

I'll add a refresh() method on Host that does the lookup, setRefreshing(true) and the listener call. It reads the field with Robolectric's ReflectionHelpers.getField rather than raw reflection, and it returns the widget so callers can still assert that isRefreshing turns false. With this in place the Field imports go away from both test files. For the touch-driven test, calling refresh() sets refreshing again even though it is already true, which should be harmless. Each test keeps its existing checks: the album text reappears and the spinner stops, or the failure toast "no se ha podido conectar al servidor..." appears with the spinner off after settle().